When a favourite from another association is opened, the competition screen saves that association as the selected one but keeps the old association's data. For example, with Göteborg picked, which has no top scorers, opening a Stockholm favourite from My Page shows no top-scorers button, even though Stockholm has one. Opening a favourite should show that association's own data, so the screen matches the competition the user chose.

In FavouritableActivity, an association in the intent is passed to saveSelectedAssociation, and the league table is then fetched for it. The association data saved earlier is left untouched. Whatever reads that data, such as the check that decides whether the top-scorers button shows, probably still sees the previously picked association's data. So the selection and its data disagree. My fix is to save the matching data in the same branch: look the association up in assosiationDatas and pass it to saveAssociationData. If there is no entry, I save an empty JSONObject rather than keep the old data, because stale data from another association is worse than none. I don't change the branch that has no association in the intent, since the saved selection and its data already belong together there.

The test should reproduce the real path. It starts with Göteborg picked, opens My Page, waits for the favourites list to hold its three entries, clicks the "more" entry for the Stockholm favourite, waits for loading to finish, and checks that top_scores_button is VISIBLE. The test builds on shared helpers, so I also need to clean up an earlier test. It takes an activity for a result but leaves that start in the started list, so I clear the started activities there. That way no later follow or wait picks up the leftover intent.